The use-case classes reach the gateway's state and HTTP client under inconsistent names: startupState, store, client. They wrap responses through mapper factories with mixed entry points: wrap, adapt. Bring PlayableTask onto the shared naming (stateStore, serviceSession, create) that the other tasks are moving to, so the tasks read uniformly.

PlayableTask reads gateway.startupState.navigationMenu() and only requests when getTuneLive() is non-null. It expands the href with a "guid" parameter and fetches it through gateway.client. The result is wrapped with WatchlistMapperFactory.wrap using mapper index 4. With no tune-live link it returns an ErrorResponse holding a GuestLoginException. Alongside it, GuestLoginTask, ValidatePinTask, WatchlistTask and the others are switching to stateStore, serviceSession and a single create method on the mapper factories. Once those fields and methods are renamed, the old names here would stop compiling. So this task has to follow the rename rather than keep an alias.

The behaviour should stay identical. The same null check on getTuneLive() applies, the guid still goes in unchecked, index 4 and the GuestLoginException fallback stay, and create should be a straight rename of wrap with the same arguments. The gateway class and the factories themselves need the matching renames too, and I should probably grep for any remaining wrap or adapt callers. A test should pin down both paths: a menu with a tune-live link issues a GET to the expanded URL, and a missing link yields GuestLoginException without a request.